The thermostat control screen is still typed against the old generic device entity, while the rest of the thermostat feature (vacation schedule, comfort settings, weather address name) is moving to the dedicated thermostat device model from the database layer. Because the control screen only accepts an object whose class is exactly the old entity, device updates in the new form never reach it, and the cast in the untyped callback would fail. The screen, its fan and refresh callbacks, and the presenter calls it makes should all work with the thermostat device model, so the control UI keeps rendering and sending actions.

Today ThermostatControlFragment holds its device as an EntityDevice. The observer on ctrlDeviceViewModel.onDeviceReady2() casts each emission to DeviceModel and passes it on only when rl.getClass() == EntityDevice.class. It is an exact-class test, so subclasses are dropped too. The untyped onDeviceReady(Object, EnumVMState) override casts straight to EntityDevice. onFanSelection, both onRefreshDevice overrides and the typed onDeviceReady all take EntityDevice, and the typed onDeviceReady reads entityDevice.deviceBasicInfo.isMainThermostatPro() on the first call.

The sibling thermostat screens are switching to CieloThermostatDeviceModel. These are VacationScheduleFragment, ThermostatComfySettingFragment and ThermostatWeatherAddressName, which now reads deviceBasicInfo as an EntityDeviceBasicInfoCopy. That makes it likely the view model hands out that type for thermostats. If so, this fragment's exact-class filter rejects every emission and the control UI never initialises. Any path that reaches the Object overload with the new type throws ClassCastException. So the fix is to retype the field, the casts, the class check and every callback parameter to CieloThermostatDeviceModel.

The code suggests one alternative: loosen the filter to an instanceof check so that both types pass. I'm keeping the exact-class comparison instead. It matches the other thermostat fragments, and it keeps the current rule that only the thermostat model drives this screen, not other DeviceModel subtypes such as appliance controllers. The comment above the observer still refers to EntityDevice and should probably be reworded so it doesn't mislead. Accepting both types during a transition would need two code paths through the presenter, and nothing here calls for that.

Several overrides can't change on their own. onFanSelection and the two onRefreshDevice methods are @Override, so the view interfaces that declare them have to take the new type as well. controlPresenter.sendActionToDevice has to accept a CieloThermostatDeviceModel. The presenter and view interface still need a look to confirm they move at the same time. The model must also expose deviceBasicInfo with isMainThermostatPro(), and whatever other fields the fragment reads off entityDevice elsewhere in the class. Those accesses need checking so the new type offers the same members under the same names. Any caller that still passes an EntityDevice into these callbacks will stop compiling, which helps surface missed spots.

A test should emit a CieloThermostatDeviceModel from onDeviceReady2() and check that the fragment handles it. On the first emission, entityDevice gets set and mainThermostatProVersion reflects deviceBasicInfo.isMainThermostatPro(). A later emission should replace the held device, following the existing state rules. The test should also confirm that an emission of a different DeviceModel class is ignored without error. Finally, it should check that onFanSelection forwards the new model to sendActionToDevice unchanged.